The class screens (the special class page, course home, course page, top presenter, teacher dialogue list, service status) show their centre and short toasts through ToastHelper2. The same message can appear more than once when a user taps repeatedly or several callbacks fail together, for example the network error tip or "暂未开通教务服务". These call sites should move to the single-toast helper from tool_core, so that one toast replaces the previous one instead of adding to a queue. The wording of the messages should not change.

In this activity ToastHelper2.showCenterMessage is called in three places. It fires when the living red dialog has no data, showing net_error_tip. It also fires in toConsult, once when NetWorkUtils reports no connection and once when classBean.getHasService() is not 1. These paths can be hit many times in a row, and the same toast probably keeps stacking up. The fix I want is to call SingleToastHelper from the same com.evdanix.tool_core.helper package, which exposes showCenterMessage and showShort. It should be a straight one-for-one swap: the import changes, and every call site keeps its message string and its condition.

I am not adding a debounce at each call site or trying to cancel toasts locally. The behaviour belongs in the shared helper, so every screen gets it by changing only the import and the class name at each call site. The same swap has to happen in CourseHomeActivity, CourseActivity, ClassTopPresenter, TeacherDialogueListActivity and ServiceStatusActivity, and probably in further files. I still need to check whether anything else uses ToastHelper2 before deciding whether it stays. For a test, I would fire showCenterMessage quickly several times from toConsult while offline and confirm that only one toast is visible and its text is unchanged. I would also check that the no-service branch still shows its message.